On the car details screen, the same-day pickup check misfires. The rule that a pickup today must be at least 2 hours from now also fires for pickups on the same day of the month in another month. Separately, the screen crashes when a vehicle's delivery locations contain none whose location_type is 2, which is the base delivery entry. The 2-hour rule should apply only when the chosen pickup date really is today, and the delivery price text should be built without crashing when no base delivery location exists.

The same-day check compares `pickupDate`, which is a day-of-month number, with `calenderCurrent.get(Calendar.DAY_OF_MONTH)`. That comparison ignores month and year. A pickup on the 15th of next month counts as "today" when today is the 15th, so a valid time gets cleared and the alert is shown. The fix is to compare the full date. `viewModel.pickupDate.get()` already holds the formatted date string. I can format `calenderCurrent.time` with the same `dateFormat` pattern through `SimpleDateFormat` with `Locale.getDefault()` and check the two strings for equality. This assumes `pickupDate` is stored using that same `dateFormat` and locale, which I should confirm where it is set. Building full Calendar objects and comparing YEAR, MONTH and DAY would also work, but it means parsing, and string equality is enough once both sides share the pattern. The null and empty guards before this check stay as they are.

In `getBaseDeliveryPrice` and the per-unit delivery price function, `first { it.location_type==2 }` throws NoSuchElementException when the list is non-empty but has no type-2 entry. The empty-list guard in `getBaseDeliveryPrice` does not catch that case. Switching to `firstOrNull` is the smallest change, because the callers already use safe calls (`deliveryBase?.base_delivery_charges`). One catch is that a null inside the string template becomes the text "null" before `attachCurrency` runs. That no longer crashes, but the UI may show "null" with a currency, which still needs a look later.

Tests should cover a pickup on the same day-of-month in a different month, which must not trigger the 2-hour alert. A pickup today less than 2 hours ahead must still clear the time and show the alert. Delivery locations with no type-2 entry must not crash either delivery price function.